Dialogs built through the themed dialog wrapper show content in the wrong places. A custom view ends up in the title area, titles and messages are swapped, and a single-choice list shows as a plain list with no checked item. Each dialog part should land where the caller asked.

In DialogTitleView each interface method should forward to the matching builder call, but four do not. setView passes the view to setCustomTitle. setMessageText calls setTitle, and setTitleText calls setMessage, so the two are crossed. setSingleChoiceAdapter calls setAdapter and drops checkedItem, so there is no radio state and no pre-selection. The fix is to send each method to its counterpart: setView, setMessage, setTitle, and setSingleChoiceItems with the adapter, checkedItem and listener. I could keep setAdapter and track the checked item in the listener, but the builder already has a single-choice path, and that path is what the method's signature implies.

The builder implementation also needs to mark single-choice mode. Setting params.singleChoice = true next to adapter, listener and checkedItem is what makes the list render with checkable rows. I still need to check whether a custom title is set anywhere else now that setView no longer uses it. Tests should assert, one method at a time, that title text reaches the title, message text reaches the message, a custom view sits in the body, and a single-choice list keeps checkedItem selected and reports clicks to the listener.